The sticker and editor fragments contain dead statements: a `replaceAll` whose result is discarded and `findViewById` lookups stored in locals that are never read. They mislead readers into thinking names get URL-encoded and add lint noise. They should be cleaned out without changing behaviour.

In Milton's download handler, `extractFileName.replaceAll(" ", "%20")` is called on a Java String. Strings are immutable, so the call returns a new string that nobody assigns. `extractFileName` keeps its spaces, and the `File` built from it already uses the raw trimmed name. The same ignored pattern probably sits in `PhotoEditorFragment`'s thumbnail click and in `StickerAdapter`. In the view setup, `txtHeaderName` is looked up and never used. I could assign the `replaceAll` result, but that would change the on-disk path to contain "%20". That would likely break lookups of folders already extracted under their spaced names. Deleting the no-op keeps the current behaviour.

The other fragments have similar leftovers and need the same treatment. `FilterFragment` has an unused `txtHeaderName` lookup. `PhotoEditorFragment` has an unused `appName` lookup, a doubled semicolon, and a bare `seekBar.getId()`. A test should show that a category name with spaces still extracts into the spaced folder name, so the output paths are unchanged.